Settings has no check that moving off a password-protected security mode needs that password. A wrong password should leave the mode unchanged, and the correct one should switch it. Without a test, a regression here could let the mode change without the password.

The settings tests already cover setting a password and changing it with the stored or alternate password. None of them picks a different entry in the security list, the second row, once a password exists, and then looks at what "security_list" holds. I want a test that reuses the existing open, row and confirm helpers. It first picks entry 1 and confirms "1234" twice, so mode "1" is stored with a password. It then picks entry 0 and confirms "9999", and the stored value must still be "1". Picking entry 0 again and confirming "1234" must store "0".

The risky part is when the value gets written. A list preference usually persists its choice as soon as the change listener allows it. So the Settings2 screen probably has to refuse the change at first and write "0" only after the confirm dialog accepts the password. That code still needs a look to be sure it works this way rather than writing first.

The test reads the default shared preferences directly. It pins the exact string values "1" and "0", not only what the screen shows.